The composable lambda that renders the share-link rows, the tag-filter search box and the server list does not compile against the real Compose runtime. It uses its own names for the composer API and for callback and state types: field reads on the composer, a boolean flag on endGroup, and custom handler and state interfaces. The same problem shows up in the sibling lambda classes. The goal is for this file to build against androidx.compose.runtime and the standard Kotlin function types. Rendering, skipping and group structure must stay exactly as they are now.

The class picks one of three bodies from switching_field. Case 0 loops over the share links in vm.errorState and builds each row's URL and an expiry or "never" string. Case 1 draws a text field and, while loading with an empty list, a boxed spinner, followed by a surface. The default case builds a description line for each server from its home URL, version and HTTPS notices, and gives every row except the active one a click action. Each body is guarded by composer.shouldExecute and falls back to skipToGroupEnd when that refuses.

The problem is that the code speaks a vocabulary the runtime does not provide. It reads compoundKeyHash, inserting and currentCompositionLocalMap as fields or under those names. It closes groups with endGroup(false) and nodes with endGroup(true). The empty slot marker is a CompositionMarker from ComposeEmptyMarker. Callbacks are typed ActionHandler and Action, and read-only state is SourceState. shouldExecute receives the int mask first and the boolean second. Composer in androidx.compose.runtime has none of these. Its accessors are getCompoundKeyHash, getInserting and getCurrentCompositionLocalMap. It has separate endReplaceGroup and endNode calls. The empty marker comes from Composer.Companion.getEmpty() as a plain Object. shouldExecute takes the "parameters changed" boolean first and the flags int second. The callbacks have to be Kotlin's Function0 and Function1, and state has to be State or MutableState.

I am mapping each call one to one onto the runtime API and not wrapping the runtime behind the old names. An adapter layer would keep a second vocabulary alive and hide the group and node bookkeeping that the comments here explain so carefully. Splitting endGroup(bool) into two methods also makes every call site state what it closes. Every former endGroup(false) becomes endReplaceGroup, and the single endGroup(true) after the spinner becomes endNode, which closes what startReusableNode opened. The shouldExecute values stay the same. (changed & 17) != 16 is still computed and changed & 1 is still passed, only in the runtime's order. So a mask of 16 still skips and 17 still runs, as the comment says. The comments that talk about "endGroup" now describe the new calls, and I may reword them.

Start and end calls must stay balanced on every branch. That includes the pattern in the server case where the null-home-url branch closes a group and immediately opens another, which one shared end call then closes. I leave the startReplaceableGroup calls as they are. Whether they pair cleanly with endReplaceGroup in this runtime version still needs a look. The fields that were read as SourceState are assigned to State variables. That works because MutableState is a State, and the casts stay as they are. The remembered values used as the text field's change handler, the surface callback and the row click action are cast to Function1 or Function0 to match what those components now take.

This file does not change on its own. The sibling lambda classes get the same mapping, and some of them switch from SuspendFunction to Function2. Components such as Intrinsics.textField, ComposeSurface.show and the row composables have to accept Kotlin function types, probably in the same step. Holders like ComposerEvents.nodeFactory and the ComposeConstants setters should end up with Function0 and Function2 types.

A test should pin down the skip behaviour. With a change mask of 16 the body is skipped, and with 17 it executes. It should also check that composition balances its groups for each branch: a link with and without an expiration, a loading state with an empty list and one with a non-empty list, and servers with or without a home URL, a version and HTTPS. The active server must still get a null click action, and the expiry text must still use only the first ten characters of the expiration.